The ad-break starting indicator plugin for fullscreen video refers to its layout and views by opaque hex-suffixed resource names, such as R.layout.layout_7f190824 and R.id.id_7f0a215f. Nobody can tell from reading it which layout it inflates, which view is the Litho host, or which sibling the indicator is anchored to. Switch to the descriptive resource names now used across the video plugins, so the code can be read and kept in step with the layouts. Runtime behavior must not change.

StartingIndicatorFullscreenPlugin inflates its layout in the constructor. It then finds the LithoView and the RtlAwareRelativeLayout indicator container, all by numeric-style resource names. Later, when it positions the indicator, it adds RelativeLayout rules against one sibling id. It uses verb 8 (ALIGN_BOTTOM) when the ad-break state machine does not offset the indicator. When the indicator is offset, or in the outer else branch, it uses verb 3 (BELOW) with a negative top margin. The logic is fine. The trouble is purely the names. The same container id is shared with AdBreakCallToActionPlugin, InstreamCountdownView and AdBreakBmrContextStoryOverlayPlugin, and the anchor id with LiveContextSheetView, so they need to move together.

I am swapping each reference for its named counterpart: starting_indicator_fullscreen_plugin, starting_indicator_fullscreen_litho_view, non_live_ad_break_context_story_overlay_container and height_px. I am not restructuring the margin and rule code. The aim is a rename with identical behavior. The rule verbs stay as bare integers 3 and 8, and folding them into constants would be a separate change. Every rule that clears an anchor (addRule(x, 0)) stays as is. The name height_px reads oddly for a view id, but it must match what the layout and the other plugins use, so I keep it. The inflate call still has to come before the findView calls. AdBreakStatesTest should switch to the new ids and keep asserting three things after an AdStartEvent. The component must be non-null, the container's BELOW rule must point at height_px, and the Litho view must be VISIBLE.